The lesson downloaders each keep their own private copy of the same helper that closes a stream and ignores failures, and the copies have drifted apart in what they catch and whether they log. The package should have one shared behaviour for quietly closing streams.

In LessonDownloader, closeQuietly returns on null, calls close, and catches any Exception, printing its stack trace. The other downloaders have near-identical copies. Some catch Exception and others IOException. LessonDownloader2's copy swallows the error without printing. I will write the helper once as a package-private final class with a private constructor, and have every downloader statically import it. That keeps each call site unchanged, and the java.io.Closeable import can go from each file. A common base class would also work, but these classes share nothing else, so that would be forced.

The shared version catches IOException, which is what Closeable.close declares. For LessonDownloader this narrows the catch, so a RuntimeException thrown from close will now propagate instead of being printed. The IOException import stays, probably for other uses. A test should check three things: null is a no-op, an IOException from close is swallowed, and a normal close actually closes.